On the searched-compilations screen, choosing an action that opens an artist page or the "choose playlist" screen does nothing, because this activity's navigator has no screen for those keys. Both should open their screens, as they already do elsewhere.

AllSearchedCompilationsActivity builds its navigator from a chain of forward registrations: melodyText, downloadedTracks, rating and others. When a presenter routes to "ARTIST" or "CHOOSE_PLAYLIST" (probably through the routes shared in AbsPresenter), nothing is mapped here, so the command is dropped. The fix is to register both keys in this chain, using the same registration style other activities use. ArtistActivity needs its bundle, so it uses addForwardWithBundle. ChoosePlaylistActivity reports a result back, so it uses addForwardWithBundleAndResult. I'm not adding a global fallback, because every activity's navigator is explicit. The keys are plain strings that have to match what the router sends exactly.

Other hosts have the same gaps: the albums, artists, player and favourite-playlists screens. A Robolectric test should check, for each host and key, that the navigator, given a Forward for that key, starts the expected target activity. For this screen that means ARTIST opens ArtistActivity and CHOOSE_PLAYLIST opens ChoosePlaylistActivity.